Alarm acknowledgement (AcquittementAlarmeV4) cannot be used as an affected resource. Reading or writing its parameter words throws "Not supported yet", and it exposes no TOR output code. It should be selectable as a TOR output state and have its parameters stored like the other V4 resources.

Right now AcquittementAlarmeV4 only sets up the RessourceAffectee base. Its getIntRessource and setIntRessource throw UnsupportedOperationException. It also gives no type-and-index code for TOR outputs, so any screen or export that asks for one gets nothing useful. The sirens and energy modes are being filled in the same way. Acknowledgement is a TOR output state of type 63, keyed by the resource's own index. I'll override getTypeAndIndiceSortieTOR to return SousRessourceAffectee.code(getIndice(), 63). The modes pass a fixed index, but that doesn't fit here.

For storage I'll route through Installation.getInstance().getParamARM() getMot/setMot with AcquittementAlarmeV4.class, so it follows the sibling classes. I still need to check that ParamARM knows this class; otherwise getMot may fail at runtime. The siren classes expose a TYPE constant, but I'll keep 63 inline and document it in the class comment. I'm not adding a KNX/EnOcean input code, since this is an output state only. A test should check the encoded TOR code for a couple of indices and that a set followed by a get round-trips the value.